The wallet presentation tests still describe their sample assets with the old token names, XOR and VAL. The fee token is called XOR, and the asset being transferred is called VAL. The product now uses different names: DRA is the fee and base token, and TKA is a regular transferable token. Because of this, the tests and their expected strings, such as "0.0007 XOR" and "5 VAL", no longer match what users see. Please bring the transfer amount test, and the related wallet view-model tests, in line with the current token naming. The goal is for the tests to document real app behaviour and keep passing.

Right now TransferAmountViewModelTest builds its fake WalletInteractor around two shared fixtures from the presentation test package. XOR is returned by "getFeeToken" and appears in "subscribeAssets" with a balance of "10". VAL is the transferred asset: its id goes into the view model, it appears in "subscribeAssets" with "5", and it shows up in the router arguments checked after nextClicked. The assertions compare formatted strings like "0.0007 XOR" and "5 VAL". Those strings come from each fixture's symbol, so they depend entirely on how the fixtures are named.

The real need is the rename. The shared test fixtures are probably being renamed to DRA and TKA in the common test helpers that also define asset, walletFake, PEER_ADDRESS and RouterLog. Once that happens, this file no longer compiles until its imports and uses follow. I'll swap XOR for DRA and VAL for TKA in the imports, the fake's responses, the view-model constructor argument, and the expected argument list. The expected strings become "0.0007 DRA" and "5 TKA". That assumes the new fixtures' symbols are literally "DRA" and "TKA", which I should confirm in the helper file.

I don't want to just replace the symbols in the strings while keeping the old constant names. That would leave fixtures whose identifiers contradict their symbols, and readers would be confused. Nothing about behaviour changes. The fee amount of 0.0007, the captured amount of 1.5, TransferType.SORA_TRANSFER, and the showTransactionConfirmation argument order all stay the same. Only the token identity changes.

The other wallet tests need the same treatment: TransactionConfirmationViewModelTest, ExtrinsicDetailsViewModelTest, AssetDetailsViewModelTest, where the local valAsset also becomes tkaAsset, and QrPaymentsTest. ExtrinsicDetailsViewModelTest also expects the repeat action to log "showTransferAmount" instead of "showValTransferAmount". So the router method name probably changes somewhere in the main code too, and I need to check the router interface and its implementations. After the change, the transfer amount test should still pin down a few things. The fee stays null until the coroutines go idle. The fee then uses the fee token's symbol, and the balance uses the selected asset's symbol. The amount passed to calcTransferFee matches the entered value. And nextClicked sends the selected asset's id, not the fee token's.